If the screen rotates while the contacts erase is running, the flow breaks. The erase finishes, but the progress dialog stays on the recreated screen and that screen never closes. Sometimes the app crashes while dismissing a dialog that no longer belongs to a live window. The erase should survive a configuration change. When it completes, whatever progress dialog is showing should go away, the result toast should appear, and the screen the user is looking at should finish. This matters because the erase is destructive and users need a clear, reliable end to it.

Today the "yes" handler on the erase-contacts warning creates a ContactsDeleteTask with AlertDialogActivity.this and executes it without keeping a reference. The task holds that activity for its whole run. In onPostExecute it calls dialog.dismiss() on its own stored dialog, shows a toast and finishes the activity it was given. On rotation Android destroys that activity and builds a new one, but the task still points at the dead instance. It dismisses a dialog tied to the old window and finishes an activity that is already gone. The progress dialog is probably shown as a DialogFragment, which the fragment manager restores on the new instance, so nothing dismisses the copy the user sees and nothing finishes the new activity.

I plan to keep the running task in a field and hand it across recreation with onRetainNonConfigurationInstance. In onCreate I pick it up from getLastNonConfigurationInstance and repoint its activity field at the new instance. That is the smallest change that fits the existing direct-reference design. A retained headless Fragment is the more modern route, but it would mean restructuring the task. In onPostExecute I stop trusting the stored dialog. Instead I look up the fragment tagged "progress_dialog" through the current activity's fragment manager and call dismissAllowingStateLoss. That way it works on whichever fragment instance exists and doesn't throw if state has already been saved. I still need to check that the task shows its progress fragment under exactly that tag.

Edge cases: onPostExecute and activity recreation both run on the main thread, so the task probably never sees an activity-less gap. If the user leaves for good instead of rotating, nothing is retained and the old behaviour stands. If no progress fragment is found, the instanceof check just skips the dismiss. A test should rotate mid-erase and check four things: the progress dialog disappears, the toast shows, the new activity finishes, and nothing crashes.